The hero card on the series detail screen declares its layout locals with short, unclear type names: L9 for the row arrangement, Ed for the vertical alignment, and DZ for the row, box and column measure policies. Anyone reading or changing the layout has to look up what each one is before they can reason about it. The other Compose settings and dialog screens are being moved to the public Compose types at the same time. This card should read the same way, with the standard arrangement, alignment and measure-policy types. Rendering and behaviour must stay exactly as they are.

The hero card content builds an outer row padded by 16 with a start arrangement and top alignment. Inside it sits a 168 by 252 poster box, clipped and bordered with a radius of 10, then a weighted text column, and further down a stats row spaced by 6. Each layout gets its measure policy from a helper: RowMeasurePolicies.rowMeasurePolicy, BoxComposables.boxMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy, or ga0.i for the spaced row. The locals that hold these values are typed L9, Ed and DZ. Those names say nothing about what the values are, but the values are plainly an Arrangement.Horizontal, an Alignment.Vertical and a MeasurePolicy, going by how they are built and passed on.

The need is readability and consistency, not a functional bug. The sibling files (M3uAutoXtreamSettings, StreamDetailsSettingsKt, UpdateAvailableDialogKt) are getting the same treatment. Leaving this card on the old names would make it the odd one out. The plan is to declare rowArrangement and horizontal as Arrangement.Horizontal, topAlignment as Alignment.Vertical, and the four measure-policy locals as MeasurePolicy. That means importing androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy.

I could skip the locals entirely and inline the Arrangements and CompositeAlignmentSpec values into the helper calls, as the column and box calls already do. But topAlignment is used twice: once for the outer row and again for ga0.i on the stats row. Keeping it as a named, properly typed local keeps that shared choice visible. I am also deliberately not touching O10, L10 or the other modifier-side names here. Widening the scope to modifiers would turn a narrow retyping into a much larger edit, and the sibling files leave them alone too.

The edge cases are about assignability, not runtime. Arrangements.start must be assignable to Arrangement.Horizontal, and CompositeAlignmentSpec.Top to Alignment.Vertical. Each helper's return value must be assignable to MeasurePolicy. The call sites also consume these locals, so each helper's parameter types need to accept the new declared types. The row helper takes the arrangement and alignment, and ga0.i takes topAlignment. Probably they accept these or a supertype already, but I still need to check the signatures of RowMeasurePolicies.rowMeasurePolicy and ga0.i before relying on it. The horizontal local near the stats row does not appear to be passed to ga0.i, which takes the spacing and alignment instead. I will retype it but keep it, rather than remove it in a change that is meant to be purely about types.

No other logic in this file moves. The composite key hashes, composition local maps, modifier materialization, padding values, poster size, border colour and spacer heights all stay as they are. The nested HeroCardSection lambda is unchanged as well. If the project build flags unused imports, I need to make sure all three new imports are actually used in this file, and they are.

For verification, the main check is that the module compiles with the new declarations. That proves every assignment and every helper argument is type-compatible. Behaviour should be pinned by a screenshot or layout test of the hero card if one exists: 16 padding, a 168 by 252 poster with radius 10, a 16 gap before the weighted column, and 6 spacing in the stats row, all rendering identically before and after. The same check applies to the sibling screens touched alongside this one.